The dashboard screen's code raises compiler warnings and carries clutter. The map counting videos per day is declared without type parameters. That forces a cast when the counts are summed for the date filter, and it hides mistakes in the key or value types. Several file-name values also get needless string conversions before files are built or deleted. I'd like these tidied so the code says what types it holds and compiles cleanly. Filtering, deleting and playing videos should behave exactly as before.

The field groupedVideosCount is a raw HashMap, documented as mapping a yyyyMMdd key to the number of videos recorded that day. Because it is raw, the filter loop has to cast each lookup to int before adding it to filterResultCount. Typing the map as String to Integer states the documented contract, lets the compiler check every put, and makes the cast unnecessary, since unboxing handles it. The lookup stays behind the existing null check, so a day with no entry is still skipped rather than unboxed. I still need to look at every place that fills the map and every place the date key comes from, to confirm they use a String key and an Integer value. Otherwise the new declaration will not compile.

The delete loop calls toString on selectedVideoList.get(i) both to build the video File and to derive the base name for the PNG thumbnail. playVideo does the same on fileList[position]. Those elements are probably Strings already, so the calls add nothing. I'll check that selectedVideoList is declared with a String element type, because the two-argument File constructor needs one once the call is gone. The same redundant call in PublishActivity's playVideo goes too, along with publishVideo's single-use, oddly named AppendVideo local.

Nothing here should change behaviour. A check is mainly that the filter still sums counts for the selected dates and joins keys with "@@". Deleting should still remove both each video and its same-named PNG, and tapping a grid item should still open the right mp4.